When the app talks to a CalDAV/CardDAV server, it parses the XML replies with the platform's default parser settings. With those defaults, a reply that declares a DTD or external entities can make the parser go off and load those external resources. Nothing the app needs from a reply ever comes from an external resource. Calendar listings, contact listings and vCard data should be read from the reply body alone, with no outside resources loaded. Ordinary replies should parse exactly as they do now, on every parser the app runs on.

Requestor parses server replies in two ways. One is a SAX pass, parser.parse(inputStream, new DefaultHandler() {...}), whose handler only tracks elements such as the caldav flag. The other is DOM parsing in getListEventId, in the contact-parsing method that reads "VC:address-data" nodes, and in getListContactId. Each of those builds its own DocumentBuilderFactory.newInstance(). None of these paths changes any parser default, so a DOCTYPE in a reply can lead the parser to load an external DTD or expand external general or parameter entities.

For the DOM paths, I want one factory configuration instead of three copies. DavXmlTreeBuilder already parses WebDAV replies with its own factory, so I'm adding a static newFactory() there. It turns off external-general-entities and external-parameter-entities and the Apache load-external-dtd feature. Android's parser and others may reject some of these names, so each setFeature call is wrapped and ParserConfigurationException is ignored; an unsupported feature must not break parsing. newFactory() does not turn on namespace awareness, just like the old newInstance() calls in Requestor. That matters because getElementsByTagName("VC:address-data") matches the literal prefixed name. DavXmlTreeBuilder's own parse still calls setNamespaceAware(true) on top of the shared factory.

For the SAX pass I override resolveEntity in the anonymous DefaultHandler and return an InputSource over an empty StringReader. This works no matter how the SAX parser was created or which features it supports, so I don't need to change that parser's setup. It probably needs a later look to see whether SAX factories elsewhere should get the same treatment. A test should feed each path a reply that declares a DOCTYPE with an external entity reference to a local file. It should check that the file's content never appears and that parsing still succeeds. A second check should confirm that ordinary multistatus and address-data replies give the same UIDs and contacts as before.